Several anonymous listener callbacks in StoreActivity still use generic parameter names like arg0. This makes the code harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In StoreActivity, the animation listener attached to the slide_footer_out_fast animation has empty onAnimationStart and onAnimationRepeat overrides. Each takes a parameter named arg0. The dialog's OnCancelListener also names its DialogInterface parameter arg0, and its only action is to call closeLoginActivity. None of these bodies reads the parameter, so the names are purely cosmetic. Still, arg0 tells a reader nothing and stands out against normal Android naming. I will rename them to animation and dialogInterface.

For the cancel listener I pick dialogInterface rather than dialog, because an enclosing variable named dialog is already in scope. Reusing that name would shadow it and cause confusion. No callers change, since only parameter names inside the overrides are affected. The third animation callback, onAnimationEnd, is probably worth a look for the same pattern. No test is needed beyond confirming that the code compiles and behaves as before.